The location fetcher checks location permissions through an in-house compat helper, when the standard AndroidX support library already provides this check. The check should go through the standard library, so this class no longer depends on the local compat package, which other classes are also dropping.

Right now, before requesting GPS updates, LocationFetcher calls PermissionChecker.checkPermission from the compat package for both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. It registers the GPS listener only when both calls return 0. Other classes are moving to ContextCompat for drawables, and the callbacks are moving to kotlin's Function1. Once nothing imports the local compat helpers, they can probably be deleted, so this class needs to stop importing them too.

ContextCompat.checkSelfPermission is the natural replacement. It takes the same context and permission string and returns an int, where 0 means granted. The comparison against 0 and the gpsEnabled guard stay exactly as they are. I'm leaving the network branch and the 200 ms, 0 m request alone. A test should confirm that GPS updates are requested only when both permissions are granted, and that nothing is requested when either one is denied.